The update dialog's composable content in the links package reaches Compose through a grab-bag helper whose shortened Text and layout signatures no longer line up with the real Material and foundation calls. It also leans on Kotlin's synthetic `$default` methods for `fillMaxWidth` and `verticalScroll`, which are awkward to call from Java. The helpers are being split up, so this code needs to call the real signatures directly. The version text, release notes, download progress row, verifying/installing row and failure message must look and behave exactly as they do now.

Today the update dialog lambda in `SegueLambda` builds its column and rows by hand. It calls `ComposeJava.set` for the measure policy, composition locals, key hash and modifier, sizes spacers and the spinner with `ComposeJava.height`, `size` and `width`, and draws every label with `ComposeJava.text`. That `text` helper takes a short list: text, modifier, color, overflow, max lines, style, a defaults mask, the composer and a changed int. The scroll and full-width modifiers go through `ScrollKt.verticalScroll$default` and `SizeKt.fillMaxWidth$default`, each passing a bitmask and a trailing null.

The helper class is being divided. The generic node setters, size modifiers and the full Text call are moving to a separate class in `app.image`. Color and progress helpers such as `onSurfaceVariant`, `primary`, `error`, `heightIn`, `linearProgress` and `circularProgress` stay on `ComposeJava`. This file probably picked that class up from its own package until now, so it needs an explicit import from `app.ui`. The other call sites, `ListItemLambda` and `LinksSectionLambda`, need the same switch. So does the old bridge class, which forwards its short `text` into the new full form.

I could add another condensed `text` overload and keep the call sites short. But the reason for the split is to stop hiding the real parameter list. So each label will pass the complete argument run: color, then three long slots, overflow, softWrap, maxLines, minLines, style, the composer, two changed ints, and finally the defaults mask. The masks stay the same: 131066 where a color is given and 131070 where it is not. Any value I pad into a slot the mask marks as default is ignored, so zeros and `false` there do no harm. I still need to check that every padded position really is covered by the mask. Otherwise a label could stop wrapping or end up with zero min lines.

For the `$default` calls I will write out the defaults myself. `fillMaxWidth` gets a fraction of 1.0f, which is what the mask 1 was selecting. `verticalScroll` keeps enabled true, a null fling behavior and reverseScrolling false, with the mask 12 dropped. I should confirm the direct `verticalScroll` accepts a null fling behavior, not just the defaulting path. The heading "What's new" is a string literal, so I'll mark its first changed int as 6 (static) instead of 0. That lets the composer skip comparing it. The computed strings stay at 0.

The group structure must not move. The replace-group keys, the `endNode`/`endReplaceGroup` pairings the comments describe, and the order of set calls after `useNode` all stay as they are. Only the callee class and the argument lists change. The branches for an empty versus non-empty notes list, a known versus negative download progress, and a total size of zero or less versus known all keep their conditions. The strings stay too: "Segue X is ready. You have Y.", the percent or "Downloading" label, and the "of … MB" text.

A test should render the dialog for each `UpdateStatus`: Downloading with positive and with negative progress, Verifying, Idle and Failed. It should also cover notes both empty and non-empty. It should check that the texts, colors and spacing match the current output, that the column still scrolls within its 420 height limit, and that the progress bars fill the width. Running it through recomposition would also catch any mismatch in group or node pairing.